The videos screen's fragment and presenter are typed loosely. The view parameter is plain Object, and the presenter is referenced through an odd `VideosContract$Presenter` name. The videos screen should use its own contract's View and Presenter types, so the compiler checks that the fragment and presenter agree.

Right now VideosFragment extends MvpFragment<Object, VideosContract$Presenter>, and VideosPresenter extends BaseMvpPresenter<Object> while implementing VideosContract$Presenter. With the view typed as Object, the presenter can't call any view methods without casting. The `$` name is unclear and doesn't read like a normal nested-type reference. I'll import VideosContract itself and refer to VideosContract.View and VideosContract.Presenter as nested types, in both the fragment and the presenter. That way the fragment/presenter pair is bound through one contract. The alternative would be a separate top-level presenter interface, which scatters the contract.

VideosContract probably needs to declare a View nested alongside Presenter. I still need to check that. I also need to confirm the fragment actually satisfies VideosContract.View, because the class declaration only adds MvpLceView. If MvpFragment's bounds require the fragment itself to implement the view type, it may need to implement VideosContract.View too. VideosListContract.Presenter is a separate contract. It is gaining getVideos, resetBeforePullToRefresh, loadMore and logVideoEvent, which is related cleanup of the same kind but doesn't affect this screen. A compile plus the existing presenter tests, if any, should cover this.